The e-contract signing dialog keeps running its 60-second resend countdown after the dialog's view is destroyed. The countdown then touches views that no longer exist, which risks crashes or stray updates. Closing the dialog should stop the countdown.

The fragment is its own CoroutineScope, probably by delegating to MainScope. When the SMS-send result comes back with `first` true, it launches a countdown. The loop drops the count before showing it, so the label reads 59 down to 0, one second apart, and then the button is re-enabled with its retry label. The existing comment already admits that this runs in the fragment's own scope, so the views may be gone. onDestroyView only calls super, so nothing stops the loop. After the dialog is dismissed, the coroutine keeps delaying and then writes to destroyed views.

I'll call coroutineContext.cancelChildren() at the start of onDestroyView, before super, and update the comment to match. I prefer cancelChildren to cancelling the whole scope. A full cancel leaves the Job cancelled, so any later launch on this fragment would do nothing if the view were created again. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it means reworking how the fragment acts as a scope. A test should dismiss the dialog mid-countdown and check that the label and button are never updated afterwards, and that a fresh send after the view is recreated still counts down.